When a retrieval or command in an applet page refers to an InfoBus data item, such as `where name = '%city%'`, the item's value is pasted straight into the SQL text. A value containing a quote, such as "Martha's Vineyard", then breaks the statement or changes what it means. The same happens inside LIKE patterns such as `'%%%part%%%'`. Values taken from data items should always be read by the database as plain data, whatever characters they contain. Page authors should not have to escape anything, and existing page definitions should keep working unchanged.

Today both `executeCommand` and `executeRetrieval` call `m_dbConn.createStatement()` and hand the fully built text to `executeUpdate` or `executeQuery` after passing it through `toNative`. The text comes from `expandParameters` in SQLQuery, which looks up each named data item on the bus and appends `itemAsString(dataItem)` directly into the query buffer. Nothing separates the page author's SQL from the user's values, so a quote in a value ends the literal early.

I could double the quotes in each value before pasting it in. Quoting rules differ between drivers, though, and unquoted placeholders like `%high%` have no literal to escape into. Binding is the better route. Both JDBC entry points will take a trailing `String... params`, prepare the statement from `toNative(strSQL)`, call `setString(i + 1, toNative(param))` for each value, and then run the no-argument `executeUpdate()` or `executeQuery()`. Because the parameter is varargs, existing callers that pass no values still compile. The `QueryExecutor` interface needs the same signatures, and the debug trace should say `prepareStatement()`.

The harder part is on the SQLQuery side. `expandParameters` should record where each value falls in the output and collect the value, without inserting it. A second pass then walks the text and tracks quoted literals. A value outside any literal becomes a `?`. A literal that holds one or more values collapses into a single `?` bound to the literal's unquoted text with the values in place, so `'%%%part%%%'` binds "%" + value + "%". A doubled `''` inside a literal counts as one quote and is kept that way in the bound text. Literals with no values stay in the SQL as they are. An unquoted numeric placeholder is now bound as a string, so `temp < ?` depends on the driver converting it, which H2 probably does. The collected params go into a `String[]`. I still need to check that every path that calls the executor actually receives that array.

A test should use an in-memory H2 table holding `'Martha''s Vineyard'` and `'Miami'`. It should publish "Martha's Vineyard" for an equality match inside quotes, "20" for an unquoted comparison, and "a's" inside a LIKE pattern. It should then assert the right row comes back from each retrieval.